The search screen keeps receiving live data updates after it has been closed. The "Home" data source still delivers results to a destroyed activity and fills its recent list. A closed screen should get no further data, so it doesn't leak or act on stale views.

In onCreate, SearchActivity registers a SearchResultsObserver on the "Home" tracker with tracker.a(...), but it drops the returned listener and never unregisters it. Once the activity is destroyed, the tracker still holds the observer. The observer still holds the activity and can populate recentResults after it is gone. MainActivity has the same problem with its privacy-policy, version and update-details configs. I'm fixing that one too, and there the update listeners exist only if an update was offered, so those removals need a null check.

My approach is to keep the value that a(...) returns in a field and pass it to removeEventListener in onDestroy. I'm not doing it in onStop, because the observer is registered once in onCreate, so the two calls should mirror each other. The test builds the activity through create only, destroys it, then idles Host. It asserts that recentResults has no adapter, which shows that no data arrived after destruction.